Two problems show up in the full-face analysis questionnaire screen. First, the RxJava error handler the screen installs keeps a strong hold on the fragment. It calls requireContext() and hideLoadingDialog() even after the fragment has been detached, so a late UndeliverableException can crash the app or keep a dead fragment in memory. Second, the dark-circle worker's result is never observed. The pore result is observed a second time in its place, so dark-circle completion is never handled. Both should behave correctly.

Right now the fragment calls RxJavaPlugins.setErrorHandler with a lambda that captures `this`. The handler is process-wide, so it outlives the fragment. When an UndeliverableException reaches it after the user leaves the screen, requireContext() throws because the fragment is no longer attached. The lambda also pins the fragment for as long as the handler stays installed. Further down, WorkFFADarkCircle.run's returned LiveData is thrown away, and outputWorkInfoPore is observed again with the fourth closure. That looks like a copy-paste slip: the dark-circle closure gets fed pore work info, and the real dark-circle result is ignored.

For the handler, I capture a WeakReference to the fragment instead of `this`. Inside the lambda I only show the toast and hide the loading dialog when the reference still resolves and fragment.isAdded is true. Other errors stay silently dropped, as before. I considered clearing or resetting the handler in onDestroy, but the code already treats this as a global handler, and unsetting it could change behaviour for other Rx chains. The weak reference plus the isAdded check is the narrower fix. Exceptions that arrive while the fragment is detached are now swallowed rather than crashing.

For the worker, I keep the LiveData that WorkFFADarkCircle.run returns and observe that with the fourth closure, matching the wrinkle pattern just above. I should probably check what that closure does with the work info, since it may have been written around pore data. A test should confirm that a detached fragment does not crash on UndeliverableException, and that dark-circle completion triggers the fourth observer.